The played-history storage helper is hard to read and maintain. Its reactive chain uses short, unclear type and method names, unlike the standard RxJava names that neighbouring screens are being moved to. It also gets its context through `AppUtils.getContext`, while the rest of the code uses `AppUtils.getAppContext`.

The helper should read in plain RxJava 1 terms and take a standard `Observer<Boolean>` from callers. It should use the same application-context accessor as everything else. Its behaviour must not change: the save or remove work runs off the main thread and the result comes back on the main thread.

Today `ItemSaver` has two static entry points. `saveItem` wraps one `PlayedGame` and maps it to the Boolean that `PlayedHistory.save` returns. `saveItems` emits the whole list as a single item, calls `PlayedHistory.removeAll`, and reports `true` if that call returns without throwing. Both then chain `.d(c.e())`, `.a(a_2.a())` and `.b(observer)`, and the observer type is `h_2`. What these names mean is unclear on their face.

The equivalent chains in `GamePlayedFragment` and `GameSearchActivity` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That tells me these two calls are meant to do disk work on the io scheduler and deliver on the main thread. Those files also take `Observer` rather than `h_2`.

I want the helper spelled in the same vocabulary: `Observable.just`, `map` with a `Func1`, the two scheduler calls, and `subscribe`. I considered keeping the short names and adding comments. That leaves this file as the odd one out once its callers use `Observer`, and the parameter types would no longer line up. So I change the signatures of both methods to `Observer<Boolean>`, and the inline no-op fallback in `saveItem` becomes an anonymous `Observer<Boolean>`.

For the context, I switch both anonymous `Func1` classes to `AppUtils.getAppContext()`. The other files already read `PlayedHistory.getAll` and `SearchHistoryDao` through that accessor, so history is stored and removed against the same context it is read from. I should still check whether `getContext` is used anywhere else before deciding what happens to it.

The method contracts stay as documented. `saveItem` still accepts a null observer and substitutes one whose callbacks do nothing. `saveItems` still calls `AppInitHelper.debugAssert()` on null and then proceeds, so that path is unchanged by this rework. `saveAll` keeps calling `removeAll` despite its name; whether that is intended deserves a separate look, not a silent change here. The explicit type witness on `Observable.<List<PlayedGame>>just(items)` stays, so the list is emitted as one item and not mistaken for something else.

Elsewhere, every caller that passes an `h_2` must now pass an `Observer`. The deletion path in `GamePlayedFragment` is one of them and probably the main caller of `saveItems`. All imports of the old aliases need to go.

A test should pin down four things:
- `saveItem` with a null observer completes without an exception.
- With a real observer, `onNext` receives exactly the value `PlayedHistory.save` returned, followed by `onCompleted`.
- `saveItems` delivers `true` after `removeAll` runs.
- The save or remove runs off the main thread, and the callbacks arrive on the main looper.